The FragmentHomeBinding implementation, like the other binding classes, compares and notifies binding ids as bare integers: 24 for the vm variable and 0 for "all properties". Those numbers depend on how ids happen to be assigned, so adding a variable or property could quietly break setVariable and change routing. The binding should refer to ids by name so it stays correct when ids shift.

Right now setVariable on FragmentHomeBindingImpl accepts only variableId 24 and treats it as the vm. setVm notifies observers with the same 24. onChangeVm rebinds only when fieldId is 0, the whole-model notification. Comments beside these literals explain what they mean, which shows the numbers carry no meaning of their own. Adding or renaming a bindable anywhere in the project can renumber the generated ids. If that happens, this class would reject the vm or ignore change events, and nothing would fail loudly.

I'll import the project's BR class and use BR.vm and BR._all instead of the literals. The explanatory comments can then go, and the Javadoc on onChangeVm should say BR._all rather than "id 0". A local named constant would still go stale, so the generated BR class is the only sound source. The same replacement is needed in the other binding implementations (favorites, left menu, live details item), which also match fields such as progressBarVisible and selecting. Behaviour must not change. A test should check that setVariable(BR.vm, …) returns true and sets the vm, that any other id returns false, and that a BR._all change marks the binding dirty while a single-property change does not.